The download task's fields and constructor parameters have misleading names. The field called `url` actually holds the address of the base.ini file used to learn the remote size. The one called `fileName` actually holds the full URL of the file to download. Anyone reading or calling the constructor can easily pass these in the wrong order. Rename them to say what they hold, with no change in behaviour.

In DownloadTask, fetchRemoteSize copies `url` into a local named baseIniUrl and downloads it to saveDir + "/base.ini". download() copies `this.fileName` into a local named urlStr and passes it to FileUtils.getFileName to build the save name. So `fileName` is a URL, not a name, and `url` is specifically the ini URL. I'll rename the fields and constructor parameters to iniUrl and fileUrl. I'll update both read sites and leave the logic untouched. A wrapper type or reordered parameters would be overkill and would risk silently swapping the arguments at call sites. A straight rename keeps the positional order identical.

The caller, DownloadController, has the same confusion: its fields `url` and `fileName` are populated from constructor arguments called name and dir. I'll rename those in step and pass iniUrl and fileUrl into the DownloadTask constructor. The same sweep over HttpDownloadStarter and UpdateLauncher should probably give their dialog strings names that match what HttpDownloader.show consumes. No test behaviour changes. A check that base.ini is still fetched from the first constructor argument and the file from the second would pin the ordering down.